The startup and random-play settings rows on the user interface and playback preferences pages ("open the player at start", "Auto playback", "True random mode", "Shuffle the random play queue automatically") should store their values the way the app's own rows do. The settings tests should find each row by its label, not trip over a matching section title.

Today, tap in SettingsScreensTest finds the first view showing the text and climbs parents until one has click listeners. The playback page is being reworked so that these rows come from the app's own row content. Once that happens, a label such as "True random mode" can probably also appear as a plain section title with no clickable ancestor. The climb would then stop at null and the tap would fail, or it would hit the wrong view. So I want a shared helper, clickableRow, that searches the whole tree. It skips a matching TextView when nothing above it is clickable and keeps looking for one that sits inside a row. The change to tap in SettingsHandlersTest is the same, so both tests use the helper.

Two labels change: "True random shuffle" becomes "True random mode" and "Play on start" becomes "Auto playback". The screen test still has to check that true_random_mode turns on after the first tap and off after the second. SettingsSectionsTest should cover four things:
- the start option stores auto_open_playback_screen;
- the Auto playback row stores auto_playback;
- auto-shuffle, which counts as on unless stored off, does not change while true random mode is on;
- auto-shuffle turns off when tapped once true random mode is off.